The privacy screen can crash while it builds its styled text. The colours for the heading and body text come from hidden strings. When one of those strings decodes to an empty value, the colour parse fails and the activity goes down before the user ever sees the privacy notice. The screen should still show in that case, with the text drawn in a plain default colour, so that an empty or missing colour value no longer stops anyone from reading and accepting the privacy terms.

Right now PrivacyActivity builds two spannables, one inside a builder section and one in bodyBuilder. Each applies a ForegroundColorSpan whose colour comes from passing StringDecryptor.decrypt(...) straight into Color.parseColor. The byte arrays given to decrypt here are empty, so the result may well be an empty string. Color.parseColor throws on input it cannot read, and an empty string is such input. That exception is not caught, so the screen fails. The size and bold spans around it never throw, so the colour parse is the only weak spot.

I want one small static helper that both call sites go through. It returns Color.BLACK when the string is empty and calls Color.parseColor otherwise. One shared helper keeps the two sites matched and makes the fallback explicit. Another option is to wrap each call in try/catch for IllegalArgumentException. That would also swallow colour strings that are present but malformed, and those would then fail silently. I would rather only the empty case fall back and a bad non-empty value still fail loudly. Black fits as the default because it is readable on a light background and needs no new resource. I will put a short comment next to the helper to say why it exists.

For edge cases, a null string would still throw a NullPointerException on isEmpty. I am assuming decrypt never returns null, and that is worth checking in StringDecryptor. A string of only whitespace is not empty, so it still goes to parseColor and fails there. I may want to check whether other screens parse decrypted colours the same way. A unit test should check that an empty string gives Color.BLACK, that a valid string like "#FF0000" gives the parsed value, and that an invalid non-empty string still throws.